The layout tests check the gradient background and the colour picker for each collage layout, but they never check the pattern (custom background) picker. A broken pattern list could go unnoticed. Each layout should also prove that picking a pattern puts a bitmap behind the collage.

For each layout, CollageLayoutsTest already clicks the gradient tab, picks the first item in hlv_BgGradiebt, and asserts that the background view has a drawable and a background colour of 0. After that it opens the colour dialog and confirms it. A broader test in CollageEditorTest, everyLayoutTakesEveryTool, walked every family and position through corner, rotation, borders, gradient, pattern and colour. That test is being deleted, so the pattern path loses its coverage. The simplest fix is to put the pattern step into the per-layout loop here, between the gradient and colour steps, using the same style.

The step is this: click iv_bgcustom, perform an item click on the first entry of hlv_Bg, then assert that background.getDrawable() is a BitmapDrawable. Checking the drawable type is stronger than a non-null check, because the gradient step may already have set a drawable. The message tag keeps any failure tied to its layout. The test also needs BitmapDrawable imported, and probably assertTrue, if they are not imported already.